The collection helpers are split across an in-project `CollectionsUtil` with inconsistent names (`collectionSizeOrDefault`, `sizeOrDefault`, `sizeFor`, `firstOf`). Callers such as `SequenceModelBuilder`, which sizes its scopes list from the provider count, should go through the Kotlin standard library helpers instead, so there is one source.

Today `SequenceModelBuilder` collects one `Disposable` per provider by calling `getScope` once per provider, in list order. It presizes the `ArrayList` with `CollectionsUtil.collectionSizeOrDefault(providers, 10)`, which uses the provider count when one is known and 10 otherwise. Sibling classes reach the same behaviour through differently named `CollectionsUtil` methods. Probably these are all duplicates of what `kotlin.collections.CollectionsKt` already provides, so the plan is to import `CollectionsKt` and call its `collectionSizeOrDefault` with the same 10 fallback. I would not invent yet another local wrapper, because that only adds a third name.

The fallback only sets the initial capacity, so the contents and order of `scopes` do not change. The same swap has to happen in `ModeMapper`, `StringUtils2`, `DefaultArBarView`, `SelectionStateMapper` and `MappingFunction2`. In those files `toSet`, `plus` and `firstOf`/`first` also need checking: `first` on an empty list may throw where the old `firstOf` behaved differently. Whether `CollectionsUtil` can then be deleted still needs a project-wide look. A test should confirm that the scopes come back one per provider, in order, for an empty provider list as well.